The Messages screen test (tabs filter conversations, a new message lands on top as unread, a tap opens the chat) assumes Jack can read what others write to him. Non-members now see other users' messages masked, so the scenario should make Jack a member and keep checking that flow.

Right now j21 sets up Jack from another device with a favorite for Ann and an interest in Bea, signs him in, has messages arrive from each, and has him write to Dana. It never makes Jack a member. With messages from others now masked for non-members, the checks that rely on Jack seeing Ann's and Bea's messages in readable form would probably fail or test the wrong thing. Membership is not what this test is about, so I don't want to rework its assertions around masking.

The shared Chats.member helper is the fixture the other chat tests now use, so I call it for user 10 first, before the favorite and interest posts and before signIn. That way the server already records the membership when Jack signs in. The comment should say Jack is a member. The test should still check tab filtering, the unread new row on top, and that a tap opens the chat.